The Hilt base fragment for the fourth mediator question does not hook into the Fragment lifecycle the way Hilt expects. Its overrides and helper calls use unclear short names (C, f0, Z, Y, i) and unclear helper classes, so it is doubtful that context wrapping, layout inflation and injection run at the right moments. The fragment should wrap its context, provide a Hilt-aware layout inflater, reject reattachment to a different activity, and inject exactly once on attach, all through the standard Fragment and Hilt APIs. Without that, the question 4 listener may never be wired up.

Right now HiltFragment overrides methods named C, f0, Z and Y, and calls this.i() to get the component. These names do not match getContext, onGetLayoutInflater, onAttach(Context), onAttach(Activity) or generatedComponent. Whether they override anything the framework actually calls depends on what ChildFragmentMediatorQuestion and its supertypes declare, and that still needs a look. The helpers are unclear too: a_2.d performs the attach check, f_2.b finds the activity, and ActivityCheck.isActivityContext sets parentContextFlag. Hilt has clear equivalents for each. I will switch to the real lifecycle names and Hilt's public helpers: FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled.

The flag source needs care. getContext returns null when super.getContext() is null and parentContextFlag is false. With FragmentGetContextFix, that means that once the fix is enabled (the flag is false), a detached fragment reports no context instead of a stale wrapper. That is the behaviour Hilt's generated fragments have. The old isActivityContext meant something different, so the result for a detached fragment may change, and I accept that. The inflater override has a smaller bug. It calls from on the LayoutInflater instance, which works only because from is static. I will call LayoutInflater.from directly and build the wrapper through createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper myself. Both give a fragment-scoped context, but the factory keeps construction inside Hilt.

The onAttach(Activity) check keeps its message text. It allows the attach when there is no wrapper yet, or when the wrapper's activity is the one passed in. A retained fragment reattached to a new activity should fail there. onAttach(Context) still calls initContextWrapper and then inject. inject is guarded by injected2, so the two onAttach paths cannot inject twice. initContextWrapper only builds the wrapper when contextWrapper2 is null, so repeated getContext calls reuse it. The cast of generatedComponent() to Question4Listener, and the call to onQuestion4Ready, stay as they are. FragmentMediatorQuestion4 should need no change, but I should check that ChildFragmentMediatorQuestion exposes these methods under these names so the overrides compile.

A test should check four things. getContext returns null before attach when the fix is enabled. After attach it returns a wrapper whose activity is the host. The inflater from onGetLayoutInflater carries a Hilt-wrapped context. onQuestion4Ready fires exactly once across both onAttach calls. A second attach to a different activity should probably throw from the checkState precondition.